Configuration values are hard-coded as literals across the networking, SMS-code and WeChat-share code: a placeholder sign key, a placeholder WeChat app ID, an SMS template number, and an old "Q_FRUIT" log tag. Each should be set in one place, so the app can be configured without hunting through classes.

Right now StringRequest.setParams hashes the literal "YOUR_SIGN_KEY" with MD5.stringToMD5 and stores the result via params.setSign before serializing to the "param" entry. deliverError logs under "Q_FRUIT", a tag that doesn't match the torrenor package and probably differs from what the rest of the app logs under. The same pattern repeats elsewhere: WXLogic passes "YOUR_WECHAT_APP_ID" twice, and MsgCodeForm sets tempNo to "1004" in both constructors. I'll point all of these at a shared Constants class and use TorrenorApplication.TAG for logging. Whether that TAG field exists, and what it is set to, still needs a look.

I prefer plain static constants to string resources. StringRequest and the form classes have no Context, and a static field needs none. Serialization stays as it is: WriteMapNullValue and the "param" key don't change. Constants.SIGN must be non-null, since it goes straight into the MD5 call. A test should check that the sign equals the MD5 of Constants.SIGN, and that both MsgCodeForm constructors give the same tempNo.